The home/office entry types, the "DataDisplayType" intent extra and the favourite-rename request code appear as bare numbers in several activities. The base navigation activity checks entry types 1, 2 and 3 and writes 0 or 1 into "DataDisplayType", even though named constants for those two display types already sit in the same class. Readers have to decode each number from nearby comments, and a value changed in one place can silently stop matching its reader somewhere else. Every use should go through a shared name, with no change in behaviour.

Today BaseNaviActivity branches on raw entry-type numbers in three places. checkHomeOrCompanyExist picks tip 12 when entryType is 3 and tip 11 otherwise, and reads the home setting only when entryType is 1. insertAndSetHomeOffice writes home for mEntryType 1 or 2 and office for anything else. The return-target switch maps 1 and 3 to UINaviMenuA5i and 2 to UIPrefSettingMain, each with its own toast, and sends any other value to the default. The two intent builders put the literals 0 and 1 into "DataDisplayType". DATA_DISPLAY_TYPE_BY_NDBRESULT and DATA_DISPLAY_TYPE_BY_WGS84 are declared near the top of this same class, so only the comments tie the literals to their meaning.

The problem is not wrong behaviour. The same numeric vocabulary is spread across files that must agree with each other. UIInfoHomeOrCompany tests the entry type against 1 and 2 and UIInfoHomeOrCompanyInfo against 2 on their own, and three info screens all use 101 as the rename request code, with UIInfoFavSimpleInfo also matching 101 in onActivityResult. If one side changes and the other does not, nothing fails to compile. Home and office data would just go to the wrong slot, or a rename result would drop into super.onActivityResult.

I will replace each literal with a named constant: ENTRY_TYPE_GO_HOME for 1, ENTRY_TYPE_SETTING_HOME for 2, ENTRY_TYPE_GO_COMPANY for 3, the existing display-type constants for 0 and 1, and REQUEST_CODE_FAV_NAME for 101. I considered an enum for entry types, but mEntryType is a plain int that probably travels through intents and is compared against other values in a switch, so int constants keep every call site and the extra's wire format as they are. The constants must keep exactly the current values. The javadoc already says the display-type numbers must not change, so I will keep that point. I will drop the line claiming IntentAgent writes the literals 0 and 1, because IntentAgent probably moves to the constants in the same pass. That still needs a look so the comment does not end up wrong in either direction.

Where the new constants live needs a check. UIInfoHomeOrCompany extends BaseActivity and uses the entry-type names unqualified, so they probably belong somewhere BaseActivity subclasses can reach. UIInfoLocationOrGPSPhotoInfo uses DATA_DISPLAY_TYPE_BY_WGS84 unqualified through BaseInfoActivity, which I expect reaches BaseNaviActivity through inheritance. I need to confirm that before relying on it.

The edge cases are the fall-through branches. Any entry type other than 1 and 2 still writes the office setting, any type other than 3 still gets tip 11, and unknown values still hit the switch default. Replacing only the explicit cases keeps those paths the same. The nearby comments still describe the values as numbers ("Entry type 3 shows tip 12"). They stay accurate as long as the constants hold those values, though they could later be reworded around the names. Other places that compare entry types or read "DataDisplayType" may still use literals and should be searched for.

A test should fix the constant values: 1, 2 and 3 for the entry types, 0 and 1 for the display types, and 101 for the rename code. Beyond that, it should check that the NDB-result intent carries DataDisplayType 0, the WGS84 intent carries 1, and the rename result is still delivered when the launching screen and onActivityResult use the same code.